The special-subject essence fragment loses its special subject ID and type when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment falls back to default values and shows the wrong or empty content. Both values should survive recreation so the fragment always shows the subject it was opened for.

Right now getEssenceSpecialFragment builds the fragment and assigns type and specialsubjectID straight onto the instance fields. The doc comment even says nothing goes into an arguments bundle. The framework recreates fragments through the no-arg constructor and restores the arguments bundle, not the instance fields. So after recreation both int fields are back at zero, and whatever later uses specialsubjectID and type probably loads the wrong data. I need to check how the rest of the class uses them. The fix is to also put both values into a Bundle under the keys "type" and "specialsubjectID" and call setArguments.

In onCreateFragmentView, before inflating the binding, I read getArguments() and restore the fields. I pass the current field value as the default so a missing key changes nothing. I also null-check the bundle in case the fragment is ever built without the factory. I keep the direct field assignments so any code that reads the fields before the view is created still works. onSaveInstanceState would also work, but arguments are the standard, simpler route. The doc comment needs updating to match. A test should recreate the fragment, for example with an activity recreate, and check that type and specialsubjectID still match the factory inputs.